The academy view model factories have confusing names for the CachingAcademyRepository they inject. AcademyVideosLoadingViewModelFactory calls it arg0 and arg0Provider. Elsewhere it is named academyViewModel or academyViewModelProvider, which suggests a view model when it is really a repository. Please make these names say what is injected, consistently across the academy factories, the component wiring and the view model constructors. Behaviour must not change.

AcademyVideosLoadingViewModelFactory holds a Provider<CachingAcademyRepository> in a field named arg0Provider. Its create and newAcademyVideosLoadingViewModel methods take a parameter named arg0. get() passes arg0Provider.get() into the package-private AcademyVideosLoadingViewModel constructor, and that constructor subscribes to getEventsSubscribed(). The placeholder name tells a reader nothing. The sibling factories and the component have the opposite problem: they call the same repository academyViewModel. I'll use academyRepository and academyRepositoryProvider in all the factories. In the component the field becomes cachingAcademyRepositoryProvider, because the component probably already has an academyRepositoryProvider field that it passes into CachingAcademyRepositoryFactory.create.

This is purely a rename. Private fields and parameter names are not part of any call signature, so callers of create and newAcademyVideosLoadingViewModel are unaffected. The constructor parameter in AcademyVideosLoadingViewModel and the header and filter factories get the same treatment. In the component, every place that wires the old academyViewModelProvider needs updating: HomeViewModelFactory, AcademyHeaderViewModelFactory, AcademyEventsViewModelFactory and AcademyEventsFilterViewModelFactory. I still need to check that no other use of the old field remains. No new behaviour needs testing. A compile of the component, plus any existing test that builds AcademyVideosLoadingViewModel through the factory and checks it reacts to repository request states, is enough to confirm the wiring is unchanged.